The cartoon pager adapter stores and reads its per-view page tag under a bare integer key, 1879507046. That number is opaque, so no one can tell what it refers to. It can also silently break whenever resource IDs are regenerated, because the view tag would no longer match a declared id. The tag key should point to a named resource, consistent with the other adapters and dialogs in the reader.

In CartoonPagerAdaper, instantiating a page view calls pageView.setTag(1879507046, page). The comment there says refreshPage reads the same key to check whether the view still shows a loading placeholder. Later the code reads getTag(1879507046), passes the result to CartoonUtil.isLoadingPage, and re-sets the tag after loading the real page. A hard-coded literal like this only works as long as it happens to equal a generated id. The framework expects setTag keys to be ids declared in the application's resources, so a number that drifts from the generated value probably makes setTag throw. The fix is to import the package's R class and use R.id.tag_key at all three sites. The same named key is being adopted in AdapterChapters alongside other named resources, so everything shares one declared id.

A local constant would keep the same fragility, so the generated id is the better choice. What matters most is that both writes and the read use the identical key. If they drift apart, the loading check quietly fails and placeholders never refresh. I still need to confirm that tag_key is declared in the ids resources. A test should fill a page view, call refreshPage, and assert that a loading placeholder gets replaced and re-tagged with the loaded page.